The Glide image-loading calls in EditActivity use cryptic single-letter names such as g_2.a(...).a(...).b(...), and the blur transformation is an unclear jp.a.a.a.a_2. The code should use Glide's readable public API so it stays maintainable and works alongside the other image-loading code that is moving to that API.

Right now EditActivity loads emoticonUrl into srcImage through a chain of opaque calls on g_2, passing a g[] array and a jp.a.a.a.a_2 built with (this, 25). From the usage I read this as with, load, error drawable, bitmap transform, into. The companion files (ImageLoader, GlideGlobalConfig, EndEditActivity) are moving to Glide, Transformation, DiskCacheStrategy and related types. If this class keeps the old names, it is probably out of step with those callers and harder to read.

I swap the imports to Glide and load.Transformation and rename the chain to with/load/error/bitmapTransform/into. The blur becomes jp.mibenex.BlurTransformation with the same context and the same radius of 25. The behavior should stay the same: same URL, same error drawable, same blur, same target. I still need to check that jp.mibenex.BlurTransformation exists as a dependency with that constructor. A test should confirm that srcImage shows the blurred image, and falls back to ic_load_error when the load fails.